The subscribe-inquiry list adapter calls the phone-display helper and the status checker through names that the current `TextViewUtils` and `InquiryStatusChecker` do not provide. The adapter therefore does not build, along with the related detail and assistant screens. I want each row to keep doing what it does now, using the helpers as they actually exist. That means showing the patient info line with the phone handled for privacy, and enabling the status and prescription entries from their description text.

In `convert`, the adapter calls `TextViewUtils.bindPhoneText` with the patient-info `TextView`, `item.patientPhone` and the built info string. It also calls `InquiryStatusChecker.isTrackedStatus` and `InquiryStatusChecker.isPrescriptionIssued` to decide whether `ll_online_status` and `ll_recipe_status` are enabled. None of these resolve against the utilities as they are now. The phone helper is exposed as `setPrivacyPatientPhone`, and both helpers are reached through an `INSTANCE` singleton rather than as static-style members. That probably means they are Java-facing classes holding an `INSTANCE` field. The detail activity has the same mismatch, so it needs the same treatment in its `bindDetail` checks.

I could add alias methods under the old names to the utilities. That would only duplicate the API and hide which call is the real one, so I point the call sites at the existing members instead. The argument lists stay the same. Clickability still follows the description text, and I keep the comments that warn about that. A test should pin down that a tracked status enables the online-status row, that only the issued-prescription description enables the recipe row, and that the patient info line still goes through the privacy phone helper with the same info string.